The friend endpoints in this class (subscribing, applying, agreeing, refusing, clearing, listing, remarks, titles, user search and the rest) each end in an observable chain whose calls are named `B3`, `t0` and `d`. Nobody can tell from those names what each step does, which makes the request flow hard to read, review or debug. The same names appear across other API classes too. Every call should read with the standard reactive operator names: map the response through the unwrapper, apply the scheduler transformer, then subscribe the callback. Request behaviour and threading must stay exactly as they are.

Every public method in this class except `getStationMessages` follows the same pattern. It resolves a URL key through `UrlManager.resolveUrlOrRelogin` and calls one method on `HttpManager.getInstance().getApiService()`. It then chains three calls: `B3` with a new `HttpManager.BaseBeanUnwrapper<>()`, `t0` with `SchedulerUtils.applySchedulers()`, and `d` with the caller's `ApiObserver`. The names themselves are unclear. From what they are handed, they behave like a mapping step, a transformer step and a subscribe step: a function that unwraps the response bean, a scheduler transformer, and an observer.

The problem is readability and consistency. Anyone maintaining these calls has to guess what `B3` or `t0` means. The sibling API classes use the same chain, including `HomeApi`, `UserApi2`, the upload in `AppMonitor` and `requestGameCode` in `GameView`. I want all of them to use the ordinary operator names, `map`, `compose` and `subscribe`, so the chain reads the way the reactive library documents it. That assumes those names resolve on the service's return type. I need to confirm this against the observable type the service methods actually return before relying on it.

Every method repeats the same chain, which suggests pulling it into a private helper that takes the service observable and the callback. I'm not doing that here. The aim is a pure renaming with no change in behaviour, and keeping each call site's shape the same makes the change easy to check line by line. A helper would also have to handle the one method that deliberately skips the scheduler step, plus the mix of raw and typed `ApiObserver` parameters. That belongs in a separate cleanup.

The irregular cases need care. `getStationMessages` maps and subscribes but never applies `applySchedulers`, and its comment says threading follows the service observable alone. It must stay without a `compose` step, because adding one would change which thread the callback runs on. Many methods take a raw `ApiObserver`, and others take typed ones such as `ApiObserver<FriendNumBean>` or `ApiObserver<PageBean<GlobalNotifyBean>>`. So I should check that the diamond on `BaseBeanUnwrapper<>` still infers correctly once it is passed to `map`, and that `subscribe` accepts the observer without new unchecked-cast trouble. The request arguments stay untouched. That covers the order of the nine `searchUsers` parameters, the fixed `0L` in `getFriendApplyList` and `getFriendSubList`, `String.valueOf(flag)` in `setFriendSub`, and the `(byte) 1` in `setFriendSubByType`.

The same kind of renaming reaches beyond this class:
- `GameView` swaps `StringsKt.W2(..., false, 2, null)` for `StringsKt.contains(..., false)` in the flavor check.
- `AppMonitor` moves its `AppInfo` import to `app.config`.
- `AppMonitor` uses `le` instead of `i` on the `Time` property in the event query.
- `UserApi2`, `GameView` and `AppMonitor` use the other scheduler helpers, `io()`, `defaultScheduler()` and `getScheduler()`, and each must keep its own helper rather than be normalised.

Other files that chain the same way probably need the same treatment, so I'll search the project for remaining `B3(`/`t0(`/`d(` chains.

For verification, the first bar is that everything compiles against the real observable type. Beyond that, a useful test stubs the API service so that one endpoint returns an observable with a known wrapped bean. It then checks that the callback receives the unwrapped value. A second test checks that `getStationMessages` still delivers without a scheduler transformer being applied. A third checks that a wrapped error still reaches the observer's error path through the unwrapper. That would pin down that only the names changed and the behaviour did not.